Closing the parameter-dependencies view is tangled up with its cleanup. The Abbrechen and Ok buttons close it by calling dispose, and dispose hides whatever view matches on the workbench's currently active page. That breaks when the workbench has no active window, or when the view lives on a different page. Closing should act on the view's own page, and disposing should only clean up.

Right now `dispose()` in ViewParameterAbhaengigkeiten does three things. It calls `super.dispose()`, removes `m_listener` from `VerwaltungParaAbhaengigkeiten`, and then hides the view on `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The mouseDown handler and `aktionSchalten()` call `dispose()` directly as their way of closing. That mixes two jobs. Dispose is a lifecycle callback the workbench itself invokes, so it should not be asking the workbench to hide the view again. Also, `getActiveWorkbenchWindow()` can return null, and then the chained call fails. Even when it works, the active page is not necessarily the page this view sits on.

I'll move the hiding into a private close method. It takes the page from `getSite().getPage()` and keeps the null check before calling `hideView(this)`. Both buttons will call that method instead of `dispose()`. `dispose()` keeps only the base cleanup and the listener removal. Cleanup still happens, because `hideView` leads the workbench to dispose the part. A test should check that pressing Ok or Abbrechen closes the view, that the listener is removed exactly once, and that the view closes even when its page is not the active one.